Our toast calls across the app pass a raw 0 or 1 as the duration argument to ToastUtil.makeText. That makes it unclear whether a message is meant to show briefly or for a long time, and it invites mistakes. Every call, including the two channel-failure toasts in VideoFragment, should state its duration with the standard Android toast constants, and what users see should not change.

In VideoFragment, when loading the video channels fails, a toast with R.string.init_video_channel_failed is shown in two places. One is the onSuccess branch when status is 0. The other is in onError when the request was not cancelled. Both pass a literal 0 as the duration to ToastUtil.makeText(...).showInCenter(). 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the number hides what it means. The same pattern appears in ChannelTabViewHolder, IntegralActivity, MineReplyActivity, IssueTopicPresenter and AssessActivity1, and AssessActivity1 also passes a 1.

I am swapping each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast in each file. I could add wrapper constants to ToastUtil instead, but the framework constants already exist and are what Android developers expect to read. I keep the values exactly as they are, so the 1 stays long, and I don't touch the message text, the centring or the status branches. There is nothing meaningful to test beyond building the app and checking that failure toasts still appear with the same short duration.